Several Robolectric tests each rebuild the app's preferences DataStore and Room database by hand. The preferences file path, serializer, migrations and coroutine scope, plus the database name, are copied inline in every test, along with unchecked casts. When the way the application component opens these stores changes, each copy has to be found and edited, and they can drift apart quietly. I want the tests to open the preferences repository and database the same way from one shared place, and to keep their behaviour otherwise unchanged.

Today the tags analytics view-model test opens its stores inline. It calls K1.O_2 over K1.T with a PurchaseUpdateListener(23) serializer pointed at datastore/user_preferences.pb, passes a K1.f_2 migration list and b5.e_2(), and runs on an IO plus SupervisorJob scope. It then casts the result to DataStore<UserPreferences>, wraps it in UserPreferencesRepository, and opens "fenvovio-database" through G0.c_2.b0(...).b(). The music backend, DraneNix view-model and history source tests repeat the same construction almost word for word. The names K1, b5 and G0 are unclear, which makes copying them around even riskier.

I'll add one app-level helper object with two functions. One returns the preferences repository and takes the context plus an optional scope that defaults to the same IO/SupervisorJob scope. The other returns the database. Each test then makes one call per store. I prefer this to a JUnit rule or a shared base class because these tests have different runners and setups, and a plain object avoids changing their structure. In this file, the UserPreferencesRepository, PurchaseUpdateListener, FenvovioDatabase, File and SupervisorJob imports become unused. CoroutineScope and Dispatchers stay, since the test still launches coroutines. The same tidy-up applies in the other test files, and any further tests that build these stores need a look too.

Each call still creates its own DataStore, as each test did before, so the behaviour should match. The point is that the tests pass exactly as before. If a test opens preferences twice in one process, two DataStores on the same file could clash, which is worth checking.